The delegate classes that talk to the authentication service carry a lot of clutter. The same namespace URIs and HTTP header names are typed out as string literals in several places. Many methods assign a result to a local variable only to return it on the next line, and one place boxes a boolean by hand. The code does what it should, but it is harder to read than it needs to be, and copies of a string can drift apart. The goal is to tidy this up without changing any request or response on the wire.

In AbstractDelegate, init declares the SSLContext as null and assigns it on a separate line. It then builds an SSLConnectionSocketFactory into a local sslf, only to copy it into the sslsf field. The signing method stores signXML's result in signedXML just to return it, and postData does the same with the response from httpclient.execute. postData also writes "X-App-Name" and "X-App-Version" inline, even though those header names belong with VersionFinder, which supplies their values. I plan to collapse each temporary into a direct assignment or return, and to read the header names from constants on VersionFinder. I will keep the strings exactly as they are so the outgoing headers do not change.

The delegate subclasses have the same problem. BfdDelegate and MouDelegate repeat namespace URIs for the Bfd request and response, the Mou request and response, and Otp. I will move these into named constants, which probably live in the shared base or a related class; I still need to check where they end up being declared. The URI values must stay byte-for-byte identical, because the server parses requests by namespace and XMLUtil.parseXML matches responses by namespace. I will also rename the misleading saveUserContext and authElement in the Bfd marshalling code. I will drop the redundant parentheses around request.getRbd(), and replace new Boolean(...) with plain autoboxing in MouDelegate.

Nothing here should change behaviour. The SSL setup still calls ctx.init(null, null, null), and the signing call still passes the same configuration values. The tests should therefore pin down the outputs. Marshalled Bfd and Mou XML should carry the same root element names and namespaces as before. Responses with those namespaces should still parse. postData should still send both X-App headers with unchanged names alongside User-Agent.